The single date picker always opens on today, and its string argument can only set the dialog title. Callers that already hold a yyyy-MM-dd date, such as a bill's existing date field, need the picker to open on that day. Otherwise users have to scroll from today back to the date they are editing. Callers that pass a real title should keep working as they do now.

Today `showDatePicker` seeds the `DatePickerDialog` from `Calendar.getInstance()` and uses its string argument only as a title when it is non-empty. `pickDate` just forwards to it. The two-date picker below already starts from given yyyy-MM-dd texts, so the single picker is the odd one out. Some callers probably pass a date string and expect the dialog to start there. I don't want a second parameter, because that would break every existing call site. So I'll read the one string two ways. First I try `StringUtils.DATE_FORMAT.parse` on it, wrapped in `runCatching` so that a title, an empty string or null (handled through `orEmpty`) yields nothing. If the parse succeeds, that date sets the calendar's time and no title is set. If it fails, we start on today and the text becomes the title when it is non-empty. I'll rename the parameter to `text` in both functions and update the KDoc.

One edge case: a parse that is lenient could accept odd strings, which is worth checking. A test should cover four cases. A valid date opens on that year, month and day with no title. A plain title opens on today with that title. An empty string and null both open on today with no title.